The project carries dead code: unused imports, locals, duplicate setter calls and redundant temporaries across the model, integrator, plotting and menu classes. In the menu's export loop, a one-off XYSeries temporary and its import add noise. The clutter should go and behaviour should stay exactly the same.

In SPMenuGui, the export loop writes each row's x value from Global.seriesA, then goes through Global.output. For every series it assigns Global.output[j] to a local XYSeries temp and writes temp.getY(row) followed by a tab. The temp exists only to be read once. It is also the only reason the file imports org.jfree.data.xy.XYSeries, as far as I can tell. Calling getY on the array element directly gives the same doubleValue and the same output. Once the temp is gone I can drop the import, as long as nothing else in the file uses XYSeries by its simple name. The compiler will confirm that.

This is part of a wider cleanup. It removes the duplicate setWS call, the unused locals and duplicate constants in Derivn1, RungeKutta and SPPlot, and the needless cast on the clone. None of it should change the results. A useful check is to export a run before and after the cleanup and compare the files byte for byte. The column order, tab separators and line breaks should all stay identical.